In the active-apps picker, the selected-app list and the checkmarks drift apart. Selecting an app whose package is already tracked drops it instead, and clearing the selection leaves rows checked. The tracked list, checkmarks and count should always agree, so hibernation acts on what the user sees.

Today `selectedItem` flips `item.isSelected` and then adds the package only when the item is selected and the package is absent from `mSelectedApps`. Every other case falls into the else branch and removes the package. So when an item becomes selected but its package is already in the list, which can happen when the same package appears more than once, the package is removed while the row shows as checked. I split the condition. A selected item adds its package only if it is missing. Only an item that is being deselected removes its package. That keeps the no-duplicates rule the comment describes.

`clearSelectedApps` empties `mSelectedApps` and reports a count of 0, but it leaves each item's `isSelected` flag set. The rows stay checked, and the next tap on one of them toggles it off instead of on. I reset the flag on every item in `mDiffer.currentList` and rebind. The items are changed in place, so the differ would probably not notice any change, and a full `notifyDataSetChanged` is the simple choice. Tests should cover select, clear, then reselect, and should check that the list holds no duplicate after tapping twice.